Error logging in HomeFragment and the response handlers goes through an unclear logger, `c.a.a_2.b`, whose purpose and behaviour are hard to tell from the call sites. Route these failure logs through Timber at debug level instead, so request and parse errors are logged in the usual, readable way.

Today the handleError callbacks in HomeFragment for /products/campaign-v3 and /products/daily-v3 log through `c.a.a_2.b(t, format, message)`. The response handlers do the same through an imported `a_2`, in their onFailure and JSON-parse catch blocks. The name says nothing about what it does. Every call already has Timber's shape: a throwable, a format string, then varargs. So swapping each call for `Timber.d` keeps the messages and arguments as they are. I keep debug level, not `Timber.e`, because I can't tell what level `a_2.b` used and debug is the least surprising choice. In HomeFragment I use the fully qualified `timber.log.Timber.d`; an import would work just as well.

I leave the guards alone. initNewTaste still drops errors whose throwable is null. The "Request Error Message" calls can still pass a null `error`, which Timber should accept. The response handlers also reference `a_2`, so they move to Timber as well. A Timber tree has to be planted somewhere, probably the application class, or nothing is printed. A test should plant a recording tree, fire onFailure, and check that the debug-level entries carry the same text.